The additional regulatory (EULA) screen no longer lines up with its base activity. The base class now exposes its hooks and its request executor under clearer names. This subclass still overrides the old method names and calls the old executor method, so it no longer matches the base and is hard to follow. It should use the current names and keep exactly the same behaviour: the same result code, the same request type, the same fallback and the same progress message.

Right now this activity overrides onEulaResult, onConfirm, sendEulaRequest and createJobListener, and calls requestRunner.execute. The base activity's vocabulary has moved to onDownloadFinished, openSettings, finishFlow and findListener, with deliverResult becoming finishWithResult and the executor call becoming requestExecutor.runHostedJobWithProgress. Keeping the old names would leave overrides that no longer correspond to the base methods. I rename in place rather than adding bridging methods, because duplicate hooks under two names would hide which one the base actually calls.

The behaviour stays the same. Any download or EULA result finishes with -1. Confirming or opening settings drives the flow with 2. The "key.eula.type" extra falls back to "MY_CT" and is uppercased with Locale.ROOT before Setting.valueOf, so an unknown name still throws. Only EulaRequest tasks get ActivityEventHandler(this, 6), and every other task goes to the super implementation. Other subclasses of the base activity probably need the same renames; I still need to check them. A test should pin down three things: the -1 result, the fallback to MY_CT when the extra is missing, and the choice of listener for EulaRequest versus other tasks.